Many screens and widgets load their Roboto typefaces by calling a static `loadTypeface` helper on `CampaignSearchCriteriaActivity`, which is an unrelated campaign-search screen. This fragment and the other font users therefore depend on that activity class for something that has nothing to do with campaigns. The font helper should live in a neutral utility class that any screen can use. Behaviour stays the same: the same fonts on the same views.

Right now `InvoiceSavedContractsFragment` sets the typeface on `headerText`, `detailText` and `infoText` through `CampaignSearchCriteriaActivity.loadTypeface`, passing the application context and "Roboto-Regular.ttf". Inside the `getActivity() != null` guard it does the same for the three texts. Outside that guard it does it again for `button`. `TxnResultActivity`, `ExpandableLayoutView`, `CardApplyResultActivity`, `SettingsTempCloseActivity` and several others call it the same way. The problem is only where the helper lives: font loading is a shared concern and should not hang off one activity. I'll move it to a small `FontUtils` class in the same `o` package. Each caller then just swaps the import and the qualifier, and the context and font-name arguments stay as they are. I'm not adding a base-class method, because the callers include a plain `Fragment` and a `RelativeLayout` view as well as activities.

This fragment keeps the same calls and the same font names, so it changes only at the import and the call sites. The button call still sits outside the null check, and this move doesn't touch that. I still need to check that nothing else calls the old static, and whether the old one is removed or left as a forwarder, so callers in files I haven't touched still compile. A test should confirm the same views end up with the same typeface for each font name. It should also confirm that repeated loads give the same result as before, whatever caching the old helper did.